When a test method takes parameters, for example one fed by a data provider, a failure does not pick up its JiraMetaData or MantisMetaData annotation. No summary or other fields get filled from it. Annotated parameterized tests should be reported the same way as parameterless ones.

Today fillData in both JiraHelper and MantisHelper looks up the test method with getMethod and passes only the method name. Reflection then finds only a public method that has no parameters. For a data-provider test such as one taking a String, the lookup throws NoSuchMethodException. The catch block handles it, and no field is set, so the annotation's summary never reaches the issue. The fix is to also pass the parameter types, which TestNG exposes through getConstructorOrMethod().getParameterTypes(). That gives an exact match for the real test method. I prefer this over scanning getMethods() by name, because overloads could then pick up the wrong annotation. Both helpers need the same change at both lookups, and the comments describing the lookup need updating.

In the failing-sample class I'll add a data provider, pages, and a withData(String) test that carries both annotations with the summary "Page broken" and fails. Each helper's test should check that the summary is the configured prefix plus " Page broken", and that the category or project name still comes from the config.